When the course Q&A screen is opened with jump_from 5, the target id arrives asynchronously. If it arrives after the screen has resumed, the list has already been requested without it and stays empty or wrong. Once the id arrives, the list should load with it.

In resolveTargetId, the jump_from 5 branch sets targetId inside the onSuccess callback and does nothing else. If that callback fires after onResume, the loader and request have already run with a null targetId. requestQAList then sends nothing, and nothing triggers another load, so the list never reflects the target. The method's own comment already admits the id can arrive late.

My plan is to have onSuccess check isResumed(). If the fragment is resumed, it destroys the loader at qaListLoaderId, calls startLoaders(), and calls refreshQAList(), so both the loader and the network request restart with the new id. Destroying the loader first matters, because an existing loader would probably be reused with stale state. If the callback fires before resume, the normal onResume path should pick up targetId, which I still need to confirm. On failure, targetId stays null, as it does today. I'll update the doc comment to describe the late-arrival behaviour.

A test should deliver onSuccess after onResume and check that the list is requested with the new id. It should also check that a callback arriving before resume does not start the loaders a second time.